Several failure paths in the SDK end silently, and the game never hears about them. A failed logout is only logged. A failed login on the indirect path only increments the fail counter. A failed update check during login does nothing. So the game's login and logout listeners never get onFailure, and the game can be left waiting forever. Every one of these failures should reach the caller's listener with its code and message, as the direct login path already does.

Today the logout wrapper's onFailure writes a Log.e line and then stops, so logoutCallBackLister is never called. Login has two nested callbacks. Both onFailure handlers only call CheckLoginFail.getInstance().addLoginFailCount(context), and neither informs loginCallBackListener. The comment on the inner one says outright that this differs from the direct login path. In isForceUpdate, the switch over resultCode handles only 8 (which continues the flow) and 5 to 7 (which only log). Any other code falls through with no branch. So when the update check fails, login stalls and nobody is told.

The fix is to report failure where the failure is detected, and keep the counting. I'll leave the addLoginFailCount calls in place and follow each one with the listener call, passing the original code and message through unchanged. I'll add a case 9 that sends mLoginCallBackListener.onFailure(resultCode, result), because that code means the check itself failed. I won't turn this into a default branch. Codes 5 to 7 and any unknown codes should keep their current behaviour, and a default branch could fire the failure callback on results that are not failures at all.

Some related spots change as well. LoginPresenter's onFail should notify Delegate.loginListener. Project's init should report a ret other than 1 as a failure, and it should stop setting the init state to true before channelInit finishes. One edge case: mLoginCallBackListener is a field, so a later login call replaces whoever receives the case 9 result. Tests should pin each path. Logout failure, inner and outer login failure, and update-check code 9 must each call onFailure exactly once with the same arguments. Login failures must still increment the fail count. Codes 5 to 7 must still not call any listener.